The home screen's side menu is too wide on phones and tablets, and on TV boxes too. After choosing a menu row such as Setting and closing the dialog it opens, focus does not return to that row, which hurts remote navigation. Also, if the server sends a live channel list that is not a list of channels, the screen should show an error and keep the category menu.

In HomeActivity the menu's minimum width comes from `getResources().getDimension(R.dimen._120sdp)`, or `_130sdp` on TV. That call already returns pixels. The code then passes the value through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it gets scaled by the density a second time and the menu grows on any screen above mdpi. The simplest fix keeps the branch and switches the unit to `COMPLEX_UNIT_PX`, so the value stays as given. A test should pin `view_menu`'s `getMinWidth()` to exactly `getDimension(R.dimen._120sdp)` on a non-TV run.

The focus problem probably comes from the menu rows being rebound or replaced when an entry is clicked. The clicked row then loses focus, and a remote user lands somewhere else after closing the dialog. Under Robolectric the test runs in touch mode, where a freshly created row would not take focus on its own. A TV box behaves differently. So the test turns off the item animator, focuses and clicks "Setting", dismisses the dialog, and checks that the same row still has focus. The adapter-side fix still needs a close look.

For the broken channel list, I make `live_streams` return a JSON array that holds a plain string. Then I open Live TV and pick News. The test waits for a toast and checks that "News" is still in the menu. That shows the failure goes through the error path and does not wipe the categories. How the parsing code handles this today still needs checking, probably in the loader.